Logging and coroutine launching across the app go through helpers with opaque names, T7.a_2.a.F for logging and d9.E_2.e for launching. That makes call sites such as the contact-add callback hard to read and hard to maintain. These calls should go through clearly named logging and coroutine-launch entry points. Every call should keep its current log level, its message text and the scope it launches in.

In ContactAddCallback.invoke, each branch on classId logs at level 3 through T7.a_2.a.F. Branch 1 casts the result to QuerySnapshot. If it has no documents, it starts CreateContactLambda on viewModel.viewModelScope through d9.E_2.e. The other branches call loadContact or openChat. The behaviour is fine. The trouble is the names: nobody reading the code can tell that one call is a logger and the other launches a coroutine. The same helpers show up in ChatSocketViewModel, LoginJob, the reward presenter and AppDataManager, so renaming them in only one place would leave the codebase inconsistent.

I'll route the logging to timber.log.Timber.log with the same priority and message. Coroutine starts will go through coroutines.CoroutineLauncher.launch with the same scope and lambda. I'll use fully qualified names here, matching ChatSocketViewModel, because this callback has no imports for either. I'm not switching to kotlinx launch directly, since the other call sites all keep a launcher taking (scope, block), and that keeps the edit mechanical. I still need to check that CoroutineLauncher.launch behaves the same as the old helper, meaning same default dispatcher and start mode. A test should confirm that an empty snapshot still starts contact creation and that a non-empty one does not.